In the supervision list, scrolling lets a recycled row keep the previous item's content. An item with an empty title, or with urgency level 0 or an unlisted value, shows the old row's title and its hidden marks. Each row should look exactly as a freshly created row would for that item.

In `SupervisionListAdapter.getView`, the title is set only when `TITLE` is non-empty. So a reused view keeps whatever text it last showed. The `rwjjcdid` switch hides marks from the left for the listed values, but `case 0` just breaks and there is no default. A row that earlier drew, say, level 5 with only `hq_4` visible keeps those hidden marks when it is rebound to a level-0 item. I could reset every view at the top of `getView`. It is simpler to make each branch assign its state: clear the text in an else, and have 0 and any unlisted value fall through to setting all four marks visible. I assume visible is what a new row shows. The test should check that against a fresh view, not assume it. The numbered cases also need a look to confirm that each one sets all four marks.

The test in SupervisionTest recycles the view of position 1 (T0011, level 5) into position 5 (T0007, untitled, level 0). It asserts that `tv_content` is empty. It also asserts that `hq_1` through `hq_4` match the visibility of a view inflated with a null convertView.